The click-listener fields in the Ytweb activity have cramped or misspelled names: btnlist for the toolbar buttons, airlistner for the AirPlay controls, and upnpclistner for the UPnP controls. They make the code harder to read and search, because "listner" is misspelled, the naming is inconsistent, and "btnlist" reads like a list of buttons rather than a listener. The three listeners should have clear, consistently spelled names that say which controls they serve. Behaviour must not change: every button, including the dimmer views, should still go to the same handler as today.

Ytweb keeps three anonymous View.OnClickListener instances as private fields. The one called btnlist switches on view.getId() and handles the toolbar buttons: bk, rf, bm and ua are wired to it. The AirPlay controls airStop, airPlay, airPrev and airNext, plus the adimv view, go through airlistner. The UPnP controls upnpStop, upnpPlay, upnpPrev and upnpNext, plus dimv, go through upnpclistner. The logic is fine. The names are the problem: two misspell "listener", the casing is inconsistent, and btnlist does not say it is a listener at all.

This is a pure rename, so I want names that follow one pattern and state their purpose. I'll use buttonClickListener for the toolbar, airPlayClickListener for AirPlay and upnpClickListener for UPnP. I considered splitting the listeners per button or merging them into one dispatcher, since all three already switch on view ids. That would change structure and risk routing mistakes, though, and what's wanted is readability, not a refactor. The field declarations and their bodies stay exactly as they are; only the identifiers change.

Every place that passes one of these fields to setOnClickListener has to change with it. That means the five UPnP registrations, the five AirPlay registrations and the four toolbar registrations. The go button uses its own inline listener and is not affected, and neither is whatever more and pd are wired to.

The fields are private, so no other class can reference them. Still, I'll search the file for any remaining use of the old names, for example in a later method that re-registers a listener or compares against one. A leftover would not compile, so the compiler will catch it. One subtle thing to check is that the new names don't shadow or collide with an existing field or local in the activity. airPlay is already an ImageView field, so I avoid naming the listener exactly that; airPlayClickListener is distinct.

There is no logic to test, but a quick check should confirm the wiring is unchanged. Tapping each toolbar button, each AirPlay control with its dim view, and each UPnP control with its dim view should trigger the same branch of the same switch as before. An instrumentation test could assert that each of these views dispatches to the expected listener, so a later rename that swaps two listeners would be caught. At minimum, the build must succeed, since that proves every reference was updated.